The background playback service misbehaves in three ways. When Android restarts it after killing it, the service receives no intent and crashes. When the video file is missing or cannot be played, the service tries to use a player that was never created, crashes, and still reports itself as playing. When the player hands back a different video than the one the service holds, the service reloads the old file and only switches the notification to the new one. Playback in the background should survive restarts, give up cleanly on unplayable files, and continue with the video the user was watching.

In onStartCommand, Util.ServicePlaying is set to true on every call and a new MediaMetadataRetriever is created each time. When there is no player yet, Util.sMediaPlayer is built with MediaPlayer.create and then setLooping is called on it right away. MediaPlayer.create returns null for a missing or unplayable file, so that call throws, and ServicePlaying stays true even though nothing is playing. The method is probably declared sticky, so after the process is killed the system calls it again with a null intent. The code after the player setup then reads the intent's bundle and action and fails. I will keep the retriever if one already exists instead of replacing it on every start.

For a null player I clear ServicePlaying, call stopSelf and return START_NOT_STICKY, so the system does not keep restarting a service that has nothing to play. For a null intent I return START_STICKY as soon as the player setup is done. A sticky restart carries no action, and the existing player, if there is one, can simply keep going. I place that return after the player block on purpose, not at the top of the method, so a restart can still rebuild the player from the saved path when one is needed.

In resume, when pathForBitmap differs from currentPath, the player is reset and loaded with pathForBitmap, which is the old path, and pathForBitmap is switched to currentPath only afterwards. The notification and the audio then disagree. The data source should be currentPath, and the doc comment needs to say so. Tests should check three things: onStartCommand with a null intent does not crash, resume loads the data source for the new path, and a start with an unplayable file leaves ServicePlaying false.